The module-building helpers in CmsView2 assign results to local variables that are only returned on the next line. This adds noise and draws style-check warnings. The builders should return their results directly, with no change in behaviour, so the code stays clean and lint-free.

In the product card builder, the title item (via listOfNotNull, so a null title is dropped) is combined with a ProductInfoItem into moduleItems, and moduleItems is returned unchanged. In buildRecommendSection, when hasRecommendedProducts(module) is true, a CopyrightItem is built from the ProductCardModule's copyRight, moduleKey and spaceInfo, stored in copyrightItem and returned. Otherwise it returns null. Neither local is used for anything else, so both can be inlined into their return statements. The expressions, argument order and the null branch all stay the same.

I could go further and cast module.data to ProductCardModule once in buildRecommendSection instead of three times. I'm keeping this change limited to removing the redundant locals so it is clearly behaviour-neutral. The other changed files probably get the same kind of cleanup. A test only needs to confirm that both builders produce the same items as before, including the null return when there are no recommended products and the missing title item when the title is absent.